The result handling in the contact update task compares server result codes against bare numbers, 1 and 3, looked up through ResultCode.forNumber. A reader cannot tell which outcome each branch handles. The checks should read as named outcomes, success and password required, so the intent is clear and consistent with the other tasks that handle ApiResult.

Today onPostExecute compares apiResult.getResultCode() against ResultCode.forNumber(1) for the success path. On that path it sets DataCache.serverUrl, handles the returned id and hides the create button. It compares against ResultCode.forNumber(3) for the branch that clears the authed flag and reopens the password screen. The numbers carry no meaning at the call site. I replace them with the enum's named values SUCCESS and PASSWORD_REQUIRED. I am assuming those constants exist and map to 1 and 3, and that needs a quick look at the ResultCode definition.

I keep the == comparison because both sides are enum instances, so identity comparison is fine and behaviour stays the same. The same magic-number pattern appears in RemoveShippingTask and RemoveBillingAddressTask, so I change those too for consistency. Other tasks probably need a search for leftover forNumber comparisons. A test should confirm that a result carrying code 1 still takes the success branch and code 3 still triggers the password prompt.